Presenters across the app call baseRefreshPageState with bare integers such as 0 and 2. Nothing at the call site says which page state each number means, so readers have to look up the base view to learn it. Wanted: each presenter states the page state by a readable name, with behaviour unchanged. The goal is to avoid mistakes like showing the error page when the normal page was meant.

In ManageAddressPresenter the success consumer first calls mView.baseRefreshPageState(0), then hides the loading view. If the response or its data is null, it shows an error and a toast. If list is null or empty, it then calls baseRefreshPageState(2). The error consumer does the same: error, toast, then 2 when the list is empty. The comment above already spells out "reset to 0, then switch to 2", which shows the numbers need explaining. I'll use the named constants in FCPageViewState, PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR, rather than local magic-number fields, so every presenter shares one vocabulary. The order of the calls and the empty-list checks stay exactly as they are.

The same pattern appears in the deposit, cash index, bank card, material, sale income and other presenters. Each one needs the import and the same two substitutions. I still need to confirm that the constants equal 0 and 2, or that baseRefreshPageState accepts the type correctly, so behaviour is identical. A test should check that an empty list with a failed or null response ends in the net-error state, and that a successful response ends in the normal state. The comment could be reworded to use the names.